When the HTML page generator cannot find the layout's template class, it prints a stack trace and returns normally. The wizard then reports the page as generated even though the output is empty. Such a failure should reach the caller. The output streams should also always be closed.

Right now generateHtml opens a Shift_JIS writer on fileName before it looks up the template class. The general catch (Exception) only calls printStackTrace and returns. A missing class or a bad cast is therefore swallowed, and the wizard reports success over an emptied file. That writer is also never closed on the failure paths. The same goes for the writer in generateJS and for the copy streams of the extra library files.

I'll rethrow from the general catch, wrapped in RuntimeException, so callers need no checked-exception changes. I'll move the writers and copy streams into try-with-resources. IOExceptions keep their existing handling; how the wizard reacts to the new exception still needs a look.

The test in LaxFileManagerTest should pin down this behaviour. It builds a map whose templateClass is "NoSuchLayout", calls generateHtml on a fresh temp file, and asserts RuntimeException. The existing layout checks stay, so valid layouts must still generate.